The order detail screen is still referred to as MyOrderDetailActivity throughout the app. The name is being corrected to the plural MyOrderDetailsActivity, and every place that opens the order detail has to follow. That covers the order confirmation flows for train/plane returns, custom and pick-up cars, and chartered buses, plus evaluations, account usage records, order notifications, unpaid and paid account lists, the enjoy-car booking, pay confirmation and order search. Any call site left on the old name will stop building. Each entry point should keep opening the same screen with the same extras as it does now.

In this confirmation activity, three success paths open the order detail screen. After a train/air return order, a custom or pick-up car order, or a chartered bus order is created, each one builds a Bundle with "orderId" as a string, "orderType" and "confirm" set to 1. It then calls ActivityNavigator.startActivityWithExtras with MyOrderDetailActivity.class. After that it finishes the originating activities through ActivityStackManager and finishes itself.

The detail activity is being renamed to MyOrderDetailsActivity, and the old class name goes away. Here the fix is simple: change the import and the three class references, and leave the bundle keys, hideLoading calls and stack cleanup exactly as they are. I don't want to keep the old class around as an alias or subclass. That would leave two names for one screen, and callers would drift between them. A straight rename makes the compiler find every reference.

Other callers need the same swap: MeEvaluationActivity, AccountUsageRecordActivity, OrderNotificationActivity, UnPaidFragment, PaidAccountDetailActivity, EnjoyCarOrderActivity and ConfirmPayOrderActivity. SearchOrderActivity differs because its navigation helper calls change too. It now uses startWithExtras, and startForResult with the bundle placed before the request code 1 that onActivityResult checks. That probably means ActivityNavigator's method names are being changed in the same pass, and I need to check that each helper name used still exists. The manifest entry and any layout or string references to the old class name still need a look. A test should confirm that each entry point starts MyOrderDetailsActivity with "orderId" (and, from confirmation, "orderType" and "confirm" = 1) intact. It should also confirm that the search-to-evaluation path still returns request code 1.